The product detail review view model no longer builds against the reworked presenter base and view-model scope helpers. The old scope accessor is gone, and the presenter's flow and current-state members have new names. The view model should compile again and behave as before: the same lazily started state with the same initial value, and actions dispatched against the presenter's current state.

Today the view model passes `viewModelScope.getScope()` to `KmmProductDetailPresenter` and reuses that scope for `stateIn`. It exposes `presenter.renderData` as the state flow and hands `presenter.state.value` to `dispatch`. After the shared rework, `getScope` no longer exists and the presenter members are named differently. `launchOnDispatcher` now reaches through `scope.coroutineScope`. I could follow that helper's lead, but here I want a plain `CoroutineScope` for both the presenter and `stateIn`. So I use androidx's `viewModelScope` directly. That only works if `ScopedViewModel` is an androidx `ViewModel`, which I still need to check.

The presenter's generic order now puts render data before state. So the flow collected into `state` should probably be `stateFlowFactory`, since its initial value is a `KmmProductDetailRenderData`. The current state passed to `dispatch` should come from `stateFlowHolder.value`. Everything else stays as it is: the lazy `state`, `flowOn(EmptyCoroutineContext)`, `SharingStarted.Eagerly`, the initial value of `KmpDataState.Initial` with an empty list, and each action launched on `Dispatchers.Default` so actions may interleave. A test should pin two things: the first collected value is that initial render data, and a dispatched action sees the presenter's latest state.